The app-lock intro screen no longer builds against the current shared libraries. The activity guard, the stats reporter and the locker animation view have all had members renamed or moved, and this screen still calls them by their old names. The screen also starts its locker animation before it registers the animation callback, so any start notification that fires right away may be lost. I want the screen to build again, to keep its existing gate, stats and teardown behaviour, and to reliably get its animation callbacks. The other screens that use these libraries are being brought in line in the same way.

`onCreate` gates the screen in two steps. It reads an enabled flag through `ActivityGuard`, checks whether the activity may be created and then whether it may be shown. On either failure it sets `bypassed`, calls `super.onCreate` and returns. Stats go through `StatsReporter.log`, imported from a `stats.logger` package. This happens on the "Open" path just before `finish()` and in `onBackPressed` with "Back". Teardown in `onDestroy` reaches into the view's `animator` field to cancel it, then recycles `bitmap`. None of these names match the libraries any more. `ActivityGuard` now exposes `isEnabled`, `canCreate` and `canShow`. `StatsReporter` lives under `stats.report` and offers `logEvent`. The view's animator field is `progressAnimator`. Other activities such as `AudioFilesCleanActivity` and `DuplicateFilesActivity` are being moved to the same names, so I follow that mapping one-for-one rather than adding a wrapper.

For the guard, I keep the exact call order and arguments: the enabled flag plus `getClass().getName()`, create-check first, show-check second. Each early exit must still call `super.onCreate` and set `bypassed`. The reporter switch is a straight rename with the same three arguments, so the events keep their "AppLockIntroPage" / "Open" / "Back" labels. In `onDestroy` I keep the null checks on `animView` and on the animator before cancelling, since the view may exist without the animator ever having been created.

The behavioural fix is the ordering around `animView`. Right now `startAnimation()` runs before `setAnimCallback(...)`. If starting the animation reports `onAnimStart` synchronously, the callback isn't there yet and that event is dropped. Even if the start is deferred, it is fragile to depend on that. Registering the anonymous `AnimCallback` first and calling `startAnimation()` immediately after is the smallest fix. Delaying the start with a post would also work but adds a frame of latency and another path to reason about at teardown. The rest of the view setup, including the `backView` click listener, stays as it is.

An edge case is a bypassed launch. `animView` is never assigned there, and `onDestroy` presumably skips view teardown when `bypassed` is set. That part of `onDestroy` needs a look to confirm it doesn't reach the cancel path before that check. I should also check whether anything else in the project still touches `AppLockerAnimView.animator` or the old `StatsReporter` package, since those will fail to build too.

A test should pin down three things. First, the registered callback receives `onAnimStart` when the screen is created normally. Second, both guard rejections produce a bypassed activity that goes through `onDestroy` without touching the animation view. Third, opening and backing out of the screen still record the "Open" and "Back" events under "AppLockIntroPage".